The indicator tests build their own sign-in from scratch. They start a school server, seed its discovery document and a person with a password, drive the login view model, wait on the main looper, and then stop Koin and close the server. The reports tests already get this from the shared school sign-in base class. Both classes also carry the same private helper that runs the main looper until a condition holds.

The indicator tests should use the same sign-in path as the other tests, with the same behaviour: Ann is signed in before each test. A change to the sign-in flow should then only need to be made in one place.

Today IndicatorsTest handles its own setup. Its @Before starts a server.SchoolServer on port 0. It PUTs a respect-school.json, a person "ann" and her password "secret1" through a private send helper that asserts a 2xx response. It then builds a ConnectionViewModel, sets the user id and password, and fires onClickLogin through ActionRunner. Finally it idles until AccountManager reports an active account. Its @After calls stopKoin and closes the server. ReportsTest already extends SchoolSignIn, but it keeps its own private copy of the same five-second idle loop over the Robolectric main looper.

My plan is to make IndicatorsTest extend SchoolSignIn as well, and reduce its @Before to schoolWithPersons("ann" to "secret1") followed by signedIn("ann", "secret1"). I could instead lift only the seeding and leave the login inline. That would leave two diverging copies of the ActionRunner login sequence, and the base class probably already hides it. I will move idle into SchoolSignIn as a protected function with the same default condition and the same 5000 ms bound. This is separate from the existing waitUntil, which takes a description and has a 15000 ms bound. Then both tests can drop their private copies along with the android.os.Looper and shadowOf imports. The JUnit After, stopKoin and send leftovers in IndicatorsTest can go too.

Some points need a check before I trust the swap. I need to confirm that SchoolSignIn stops Koin and closes its server after each test. Otherwise dropping the local @After would leak a server and a Koin context into the next test. The old setup also published the school's "self" url and name "Test School". I should see whether schoolWithPersons publishes an equivalent discovery document. The old setup asserted an active account after login, and signedIn probably does the same; I need to confirm that. If SchoolSignIn has its own @Before, JUnit runs it before the subclass's login method, so the ordering should be harmless.

After this, the existing IndicatorsTest cases should pass unchanged. The shown helper reads the NortaRexViewModel state through ResultExtractor, and it should see the same indicator data once Ann is signed in. ReportsTest should keep passing using the inherited idle. It is also worth running the two classes back to back to show that no server or Koin state carries over between them.